The snackbar action listener reaches into the snackbar through opaque single-letter members (a field `f`, a flag `o`, a method `f()`), so what it does is hard to read and tied to the library's internals. It should use the snackbar's public API while still hiding the action and showing the snackbar.

Today the click handler takes the snackbar's first child from the field `f` and casts it to `SnackbarContentLayout` to reach the action `TextView`. It hides that view and clears its click listener, sets the flag `o` to false, then calls `f()`. From context, `f()` shows the snackbar, but what `o` controls is unclear. This fits the wider move in the project away from such names, for example `b.k.a.g` becoming `Fragment` and `d(1)` becoming `notifyItemInserted(1)`. I will read the root through `getView()`, cast to `ViewGroup` and keep the child cast. I will call `show()` and replace the flag write with `setAction("Action", null)`.

I am not sure that setting the action with a null listener matches what `o = false` did. It probably clears or hides the action, but that needs a check. It must still run before `show()`, and the comment should say `show()`.

The `SnackbarContentLayout` cast assumption stays, and so does the ignored `TextUtils.isEmpty` call. A test should click the listener and assert three things: the snackbar is shown, the action view is `GONE`, and the action has no click listener.